FinishActivity and the neighbouring screens are full of explicit casts on findViewById results, and they import MediaView only to cast the native ad's image view. The compiler and lint report these casts as redundant. We want them gone across the activities and the level adapter, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In FinishActivity, nextLevel is set through an explicit cast to ImageView on findViewById. The native ad setup casts the contentad_image lookup to MediaView before handing it to setMediaView. That cast is the only reason the class imports MediaView. Since findViewById is generic and infers its return type from the target, both casts add nothing. Dropping them lets me drop the import as well. I also remove the stray extra parentheses around R.id.contentad_image. The headline and call-to-action casts to TextView stay, because getHeadlineView returns a plain View and nothing infers the type there.

HomeActivity, LevelListActivity, IroningActivity and LevelAdapter have the same pattern, for ImageView, TextView, ConstraintLayout and MediaView, so I clean them up together. Type checking is unchanged. If contentad_image in the native_ad layout is not a MediaView, it still fails at runtime with a ClassCastException, only now at the inferred assignment. No tests are needed beyond a successful build and opening the screens that show the native ad.